Turning strings into enum constants by upper-casing them in the device's current locale can fail on some locales. Under Turkish, for example, "i" upper-cases to a dotted capital I, so valueOf finds no match. Parsing should give the same result on every device locale.

GoalTypeTypeAdapter's deserializer calls toUpperCaseCurrentLocale on the JSON string and then PartialGoals.GoalType.valueOf on the result. The helper's name says it upper-cases in the current locale. That depends on the device: in a Turkish locale any lowercase "i" in the value turns into "İ", valueOf finds no constant, and it throws. The constant names are plain ASCII, so the locale-neutral choice is uppercase(Locale.ROOT). I'll import java.util.Locale and drop the extension import from this file.

The same pattern appears in the other type adapters, the deep-link handlers, Features.Feature.from, the weekly menu Weekday lookup and the Room converter's reader. I'll switch each of those to Locale.ROOT as well. Some of them catch the exception and fall back to a default, so a locale mismatch there silently gives the wrong value. The Room writer, fromSectionCategory, still upper-cases in the current locale, and it probably needs a look. A test should run deserialization with the default locale set to Turkish and check that a value containing "i" resolves to the right GoalType.